The registration test with a wrong verification code only waits for the most recent dialog to close. It never checks that a loading dialog actually appeared. If no loading indicator is shown, or some other dialog is the latest one, the test can still pass. It should confirm that a loading dialog is showing before it waits for it to close.

Right now the wrong-code registration test clicks btn_register and then awaits until ShadowDialog.getLatestDialog() is no longer showing. That check proves very little. If no dialog ever opened, getLatestDialog() could be null or some older dialog that is already dismissed. The await would then either blow up on a null or succeed at once, before the request to the server has finished. The assertions that follow, that register is not finishing and server.users() is empty, could then run against a state that has not settled yet.

I'll grab the latest dialog into a local variable right after the click. I'll assert it is a LoadingDialog and that it is showing. Then I'll await on that same instance until it closes. Holding the reference matters: if an error dialog appears later, I still wait on the loading dialog and not on whatever came last. The instanceof check also rules out null. This needs imports for Dialog and LoadingDialog, and nothing outside the test file has to change.